Evolving a schema that uses a sort order for attributes does not handle a subclass correctly. When a new field is added to a subclass such as demo.Emp and the class is redefined with -evolve under -sortattribute ascend or descend, the new attribute should land where that sort order puts it. An object stored before the evolve must still read back its old values afterwards. Both orders need to behave the same way and should be covered by a test, because a mistake here puts attributes in the wrong place or quietly loses stored data.

The tests here build the demo classes through the classes helper. It compiles demo.Person with whatever fields the test passes in, but demo.Emp is fixed at "double pay;" and demo.Ctr at "String agency;". That means no test can add a field to a subclass, so evolving a subclass with its attributes sorted goes unchecked. That is where I suspect the wrong placement, and possibly values being shifted onto the wrong attribute once the layout changes.

To reach that case I keep the one-argument classes(personFields) and have it pass "double pay;" on to a new two-argument overload that also takes Emp's fields. The existing callers stay as they are. I prefer this to making every test pass Emp's body, because most tests only vary Person.

The new test runs both sort orders in one loop. Each round removes and recreates ddb, defines Emp with pay and dept, and stores Bob with name "Bob" and pay 2.5. It then redefines with bonus added, using -evolve and the same -sortattribute value, and checks two things. Emp's attributes must read [bonus, dept, pay] for ascend and [pay, dept, bonus] for descend. Bob must still have "Bob" and 2.5. Checking values as well as names matters, because an attribute can sit in the right slot while old data is misread against the new layout. Name is inherited from Person, so reading it back also checks that the superclass part of the object survives when only the subclass is evolved. Bob's dept is never set and bonus is new, so the test leaves both unasserted and makes no claim about their defaults.

Asserting the order only means something if attrNames reports a class's own attributes in the order they are stored. Judging by the old expectations, it currently returns an alphabetical list that includes inherited fields and the internal _vj_hashCode. I plan to change it so it leaves out inherited and internal attributes and keeps storage order. After that, the older assertions in this file need updating. The one on Emp after the -evolve step moves to Person and expects email and name. The one after -redefine drops _vj_hashCode and expects email, name and phone.

Besides the test, the schema evolution code itself probably has to place a subclass's new attribute according to the chosen sort order rather than appending it, and migrate stored objects to the new layout. That code still needs a close look before I decide exactly what to change there.